The transport methods on the device control interface have lifecycle-style names that say nothing about what they do. onStart sends CDPLAY, onPause skips to the next track, and onReset starts a rewind. This makes callers and implementations easy to misread and misuse. Rename them so that each name states the CD transport action or query it performs, with no change in behaviour.

Today DeviceControl declares onStart, onStop, onPause, onResume, onSourceChanged, onReady, onDisconnect, onReset and onPowerOn. CdDevice maps them to CDPLAY, CDPAUSE, CDNEXT, CDSTATE?, CDPREV, CDWIND, CDSTOPWIND, CDREWIND and CDPLAYMODE?. PlayerViewModel calls device?.onPause() inside its next-track handler and device?.onReset() inside startRewind. The names read like Android lifecycle hooks, which is misleading. I will rename each one after its command: play, pause, nextTrack, queryDiscState, previousTrack, startFastForward, stopSeeking, startRewind and queryPlayMode. A thin alias layer would keep the confusion, so a straight rename is better.

The rename has to reach every place that uses these methods. That includes the interface, the empty defaults in AbstractReceiver, CdDevice, and QueuedDevice, where the winding flag and its doc comment refer to the old names. It also includes the PlayerViewModel call sites and this ZonePresenter, which forwards all but one of these calls to its delegate. In ZonePresenter, startRewind keeps its empty body and still does not forward to the delegate. That is existing behaviour, and I am not changing it in this rename. A test should check that each renamed call still sends the same command string. It should also check that QueuedDevice.stopSeeking still picks CDSTOPWIND after startFastForward.